In the weather follow-ups, naming a weekday with "na" or "no" (for example "E na quinta-feira?") is not understood as that day. It is probably taken as a city, or the earlier day is kept. Also, "pra depois de amanhã" should resolve to the day after tomorrow. Weekday follow-ups must land on the right day, so they need to work and be covered by the test.

When a follow-up question is merged with the previous one in AssistantFlow, the new day offset replaces the old one only if the spoken text matches "hoje", "amanha" or "agora". Otherwise the previous question's dayOffset is kept. So "E na quinta-feira?" keeps the old day even when quinta is tomorrow. The parser may also read "na quinta" as a place after the preposition, which is what the test comment warns about. I am widening that regex to the accentless weekday stems segunda through domingo, so a named weekday carries its own offset. The weekday-to-offset mapping and the guard that stops "na/no/pra" plus a day becoming a city live in the parser and still need a look there.

The test has to work on any date. It builds tomorrow's weekday phrase from LocalDate.now(), using the same mix of short and "-feira" forms with "na"/"no", and expects the reply to start with "Amanhã. De manhã: 17 graus". It also asks "pra depois de amanhã", which should give the no-forecast message, the same as "E depois de amanhã?".